The binding class for the product detail screen (the pdp_activity layout) depends on an internal helper class and interface with unclear names (c_2 and a_2). That makes the class hard to read and to maintain. Callers expecting the standard AndroidX view binding type cannot use it as one. I want this binding, and the other generated-style bindings in the same package, to build on the standard AndroidX view binding library. Their behaviour must stay exactly as it is: the same views are looked up in the same order, the same missing-view error is raised, and the same casts are applied.

PdpActivityBinding implements an interface named a_2 and finds each child through a static helper, c_2.k(id, rootView). Inside its bind method, a labelled missingId block sets id before each lookup. If any view comes back null, it breaks out, so id names the first view that was not found. The views checked after the root container are nestedScrollview_constraintLayout, pdp_appBar, pdp_main_image_compose_layout, pdp_meta_data_compose_view, pdp_progress_overlay, pdp_tab_layout and pdp_view_pager. Each result is cast straight to the field's type. Neither the helper nor the interface says what it is, and the binding is not typed as an AndroidX ViewBinding. Code that works with ViewBinding generically, such as fragment or activity helpers, probably cannot accept it without an adapter.

My fix is to implement androidx.viewbinding.ViewBinding and replace every c_2.k call with ViewBindings.findChildViewById. The library call takes its arguments in the opposite order: root first, then id. So I have to swap them at every call site, not just rename the method. This is the one spot where a careless edit would not compile, since both arguments have different types here, but it is worth a second look anyway. I am not moving to plain rootView.findViewById. The library helper is the conventional choice for bindings, and it keeps these classes shaped like every other binding a reader has met. Before I commit to this, I still need to confirm that c_2.k really is a null-returning descendant lookup by id, so the swap changes nothing.

The control flow must not move. The missingId block, the order of lookups and the id assignments all stay as they are. The comments in the file describe that contract: the earliest missing view is the one named, and a view of the wrong class under a known id fails with ClassCastException, not the missing-view error. The casts (ConstraintLayout, AppBarLayout, ComposeView, ProgressBar, TabLayout, ViewPager2) stay as written. Two imports change, Pe.c_2 and p4.a_2, and no other import in the file should need to.

This is not a one-file job. AudioFeatureIntroBinding, ActivityOnboardingBinding and FragmentFiltersBinding use the same c_2/a_2 pair and need the same treatment. ActivityFalconBinding leans on a different helper and interface, v1_2 and e5.a_2, and it reads ids through R.ViewIds rather than R.id, which should become R.id. Other bindings may hide similar variants, so I should search the package for any remaining imports of these helpers. Once nothing refers to the old helper and interface, I need to check whether anything else uses them before deciding whether to drop them.

A test should pin down three things. First, inflating or building a view tree with every id present returns a binding whose fields are the exact child instances and whose root is the ConstraintLayout. Second, removing two children reports the one that comes earlier in lookup order. Third, a child of the wrong class under a bound id throws ClassCastException. The same tests should also confirm that each binding can be assigned to an androidx ViewBinding reference.